The message filter keeps its own hand-written loop for reading the strategy HTTP response body, even though the HTTP helper already reads streams. The filter should use that shared reader so response reading is done the same way everywhere and there is less duplicate code to maintain.

Right now MessageFilter opens the strategy URL, sets the connect and read timeouts, and then drains conn.getInputStream() through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream with Util.close and decodes the bytes as UTF-8 before parsing them into a JSONObject. HttpUtil already has a read(InputStream) helper, and it returns "" for a null stream. That helper is private, which is probably the only reason the loop was copied here. I would rather widen read to package-private than make it public, or keep a second copy. Both classes seem to share a package, but I still need to confirm that.

Once the parse calls HttpUtil.read directly, the ByteArrayOutputStream and InputStream imports go. I still need to check that read decodes as UTF-8 and closes the stream like the old loop did, so the filter neither regresses nor leaks. A test should feed a strategy JSON with excludeMsgTypes and check that the excluded set comes out unchanged. It should also cover an empty body, which now gives "" to JSONObject and probably throws into the existing catch path.